The suspended-state holder for MainActivity's runSync, along with its sibling continuation classes, extends the project's own Continuation2 base instead of the standard Kotlin coroutine machinery. This means Kotlin suspend functions cannot resume it directly. It should take part in normal Kotlin coroutine resumption.

ActivityContinuation keeps runSync's locals between suspensions. Those locals include Z$0, L$0 (the TextView) and L$1 (the MaterialButton), plus label and the owning MainActivity in this$0. At present the class extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Kotlin-side callers such as syncNow and resync run inside real coroutines. The completion they hand over is probably a kotlin.coroutines.Continuation, which will not fit a Continuation2 parameter. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I will leave the fields and the this$0 assignment as they are.

ResultContinuation is getting the same treatment, and the new frames for loadSearchPreferences, fetchTransferResult and loadRules are built on ContinuationImpl from the start. Keeping Continuation2 only here would split the hierarchy. I still need to check whether anything else references Continuation2, and whether runSync's label check with the sign bit still matches ContinuationImpl's resume path. A test should suspend runSync partway through and resume it. It should confirm that label and the saved TextView and MaterialButton survive, and that the outer completion receives the result.